The register screen accepts a password that is too short, or that does not match its confirmation, and sends it to the server anyway. When a server reply cannot be parsed, the screen stays stuck: the SMS button keeps its countdown state, or the progress dialog never closes, and the user is told nothing. The SMS countdown also keeps running after the screen is closed. Registration should reject bad passwords with a clear message, recover and inform the user on malformed replies, and stop the countdown when the screen goes away.

Today the submit path in RegisterActivity calls mobAddUsers() as soon as checkVcode() passes, so the password fields are never looked at. I want a separate password check that runs only after the code check passes, so the toasts appear in a fixed order: phone and code problems first, then the password. It rejects a password shorter than 6 characters with "密码长度不能少于6位". It rejects an etARegPassword that differs from etARegTruePassword with "两次输入的密码不一致". It returns a boolean the same way checkVcode() does. The forgotten-password screen needs the same rule with the same messages, so the two screens behave alike.

In the two JSON callbacks, the catch blocks only print the stack trace. After a parse failure in the SMS request, time, isStart and isGetAuthSms stay set, so the button is stuck. I reset them to 60/false/false, set the label to "重新发送" and toast "数据出现问题". After a failure in the register request, I dismiss the progress dialog and toast the same message. The countdown is a handler posting runnable, so it probably keeps re-posting after finish(). Removing the callbacks in onDestroy stops it and avoids touching views that are gone. A test should type a 5-character password and expect the length toast, then a mismatched confirmation and expect the mismatch toast, with no request sent in either case. It should also check that the countdown text stays frozen after the activity is destroyed.